For a 1080x1920 portrait screen, the preview size picker chooses 2560x1440 instead of 1920x1080. It seems to measure the camera's landscape size against the screen's portrait height, which overshoots. It should pick the 16:9 size whose short side is closest to the screen's short side.

Among the 16:9 sizes, findBestPreviewSize seems to choose the one whose height is nearest the requested height. Camera.Size values are landscape, so their height is the short side. For a portrait request of 1080x1920, the target of 1920 is the long side. That makes 1440 look closer than 1080, and 2560x1440 wins over 1920x1080. The ratio check already treats portrait and landscape as equivalent, but the distance check mixes orientations. I'll compare the camera size's short side with the screen's short side instead of swapping width and height only in the portrait case. That way the picker works the same whether the caller passes portrait or landscape dimensions.

The test should expect 1920x1080 for 1080x1920. It should keep the no-ratio-match fallback: 500x500 still resolves to 640x480, since 480 remains the closest short side. A null choice list should still return null. The comment describing the rule needs to say short side, not height.